The payment success email's TXNID line shows the bank transaction id, while the summary screen and the PDF receipt show the Paytm transaction id. Users get two different "transaction ids" for one payment. The email should show the same TXNID as the screen and PDF.

In PaymentSummary, the success email builds its TXNID line from getPayTmBankTxnId, while the screen and the PDF use getPayTmTransId. An inline comment already points out the mismatch. The fix is to use getPayTmTransId in the email too and drop that comment. I could keep the bank id as an extra labelled line instead. But the goal is one consistent TXNID, and the bank id has no other reader in the app. So I am also removing the getPayTmBankTxnId getter from BillInformation, so nothing can pick it back up by mistake. The field itself probably stays, since it is still stored in the database record.

Removing the getter breaks PayDetailEntryTest, which asserts that the stored bank transaction id starts with "BANK". That check is still worth having, because it shows the bank id is still written. I will keep it by reading the payTmBankTxnId child of the billing record directly as a String. The existing checks on status and on payTmTransId starting with "TXN" stay as they are.